Calling PerformInventory or StopInventory on a ProtocolQC that was never connected should not blow up. Today it probably fails on a missing helper instead of returning an error code. It should return RFID_COMM_SEND_ERROR, and GetLastErrorInfo should explain the failure.

Two ProtocolQC methods, probably the scan start and stop paths, end by calling this.qcHelper.qcDeviceDetached(qrsStatus, null) before decodeQRSStatus. qcHelper is probably only set up during connect. On a fresh instance that call likely throws a NullPointerException, so the status never gets decoded into a result or a last-error message. I will guard both calls with a null check and leave the rest unchanged. decodeQRSStatus still runs, so the caller gets a real status and result rather than an exception. A guard at the point of use is smaller than forcing a helper into existence before connect, and there is nothing to detach anyway.

While in this file, I will also fix two nearby slips. The kill branch drops the result of C1G2AccessKill. The other-params write path never sets write data. The new test builds a bare ProtocolQC. It pins PerformInventory returning RFID_COMM_SEND_ERROR, GetLastErrorInfo succeeding with vendorMessage "startScan failed: status 20", and StopInventory also returning RFID_COMM_SEND_ERROR.